TileGeometryLayer names its base class, hook list, map, tile source, render buckets and map element through short, unclear package and class names. These do not read as the mapping library's tile-layer classes, which makes the layer hard to follow and hard to check against that library. The touch layers are moving to the library's readable type names, and this layer should do the same. Its filtering must not change: polygons are always accepted, other elements go to the registered hooks in order, and an element is rejected when no hook accepts it.

Right now TileGeometryLayer extends org.oscim.layers.tile.j.a_2 and keeps its listeners in an org.oscim.utils.r.a_2.a_3 of org.oscim.utils.r.b_2 nodes. The constructor takes org.oscim.map.c and org.oscim.tiling.f, and the overridden s method takes org.oscim.renderer.bucket.g and org.oscim.core.d. None of these names says what the type is. MapTouchLayer and AdventureTouchLayer are moving to VectorTileLayer, BitmapTileLayer, Map, TileSource and MotionEvent, so I want this layer in the same vocabulary: VectorTileLayer as the base, Inlist.List of LList holding VectorTileLayer.TileLoaderProcessHook for the listeners, and Map, TileSource, RenderBuckets and MapElement in the signatures.

I am only changing types, not behaviour. The polygon check on element.e stays. The walk still starts at listeners.e(), casts each node to LList, calls b on the hook held in hook.b, returns true on the first hook that accepts, and moves on through hook.a. The short member names s, e, b and a stay as they are. Whether they line up with the renamed library types still needs a look. I won't rename them in this step, because doing so would widen the change past the type references. Code that constructs TileGeometryLayer or registers hooks probably has to pass the renamed Map and TileSource types, so those call sites need checking too.

A test should cover four cases. A polygon is accepted with no hooks registered. A non-polygon element is rejected when there are no hooks. It is also rejected when every hook returns false. When hooks are registered, they are called in list order, and the walk stops at the first one that returns true, so later hooks are never called.